The top-predictions generator refers to Scala library types and methods by short names that mean nothing to a reader (bw, ap, ek, gq, o, and calls like d() and c()). Its public signatures and the Correction-versus-Completion decision are therefore hard to read, and the code probably does not line up with the standard Scala collections and Option API that the rest of the project uses. I want the class to use the real Scala types and methods. It must keep exactly the same behaviour, so it can be read, maintained and built against the normal library.

Right now `generate` takes an `ek` of current words, a `bw` start constraint and a `gq` of exclusions. It returns an `ap`, cast from the `TimedCache.instance.getOrCompute` result. `createDetailedSuggestion` marks a word as a Correction only when `shouldStartWith.d()` holds and the word equals `shouldStartWith.c()`, with a null check on the word. From how these are used, the mapping is `bw` to `Option`, `d()` to `nonEmpty()`, `c()` to `get()`, `ap` to `IndexedSeq`, `ek` to `Seq`, `gq` to `Set`, and `o` to `Enumeration.Value`, since `ReplacementType` is an enumeration.

I could leave the cryptic names in place and add comments next to them. That still leaves the signatures out of step with the library, so I would rather switch to the real types. This class cannot change alone. `GenerateTopPredictions` has to take the same `Seq`, `Option` and `Set` arguments and build an `ArrayBuffer` through `AbstractFunction0`. The other suggestion generators and `CorrectionCandidateGenerator` need the same treatment for `Value`, `List` and the view/filter calls. `ITopPredictionsGenerator`, `ITrie.predictNextWords` and the `DetailedSuggestion` constructor probably need matching signatures as well, and I still need to check them.

The short-circuit `&&` has to stay as it is, so that `get()` is only reached when the option is non-empty. The null-word branch also stays. The cache key and the arguments passed into `GenerateTopPredictions` stay unchanged. A test should check three cases: Correction when the constraint is present and equals the word; Completion when it is absent; and Completion when it is present but different. It should also check that `generate` still returns the `IndexedSeq` produced by the computation.